The permissions observer in the home dashboard still points at the old `network.Resource` and `permissionModel` packages and at helper calls that no longer exist, so it fails to compile against the reorganised network and permission model code. It needs to build again with the same behaviour: collect the permission key-to-id map, publish it to the view model, and show the error message on failure.

Today `HomeActivityObserver61` handles a `Resource<*>`. On success it clears `modulePermissions` and walks `permissionsListModel.permissionsList` and each module's `permissions`, storing `prm.key` to `prm.id`. It then publishes the map through `archiveData.i(...)`, and that publish runs even after an exception. On error it calls `AppUtils2.showMessage`. The cause of the breakage is the package move: `Resource` now lives in `app.network2`, and the permission models live in `permissions.model`. On the view-model side, the call to use is probably the standard `postValue`, and the helper to use is probably `AppUtils2.showToast`, as the sibling `HomeActivityObserver62` does. I'll follow that sibling exactly so the two stay consistent.

The lists probably come through as untyped or platform collections. So I cast them explicitly to `List<ModulePermissions>` and `List<PermissionModel>`, which lets `key` and `id` resolve; those casts are unchecked. The clear-then-fill behaviour stays, including last-id-wins for repeated keys and publishing a partly filled map. A test should pin down that map's contents for a success resource with a duplicate key, and that an error resource reaches `showToast`.